The extension `buildRecurringRuleText` is imported under different aliases across the codebase, such as `buildRecurringPaymentText`, `recurrenceText`, `recurringPaymentUiText` and `recurringRuleText`. This makes call sites hard to search and hard to read. Every caller should use the function's real name so it reads the same everywhere.

In this file the import renames `app.extensions2.buildRecurringRuleText` to `buildRecurringPaymentText`. The success coroutine calls `recurringPayment.buildRecurringPaymentText()` to get the payment text. Other view models and coroutines alias the same function to other names, and one also aliases `TextFactory.resourceTextNoArgs` and `resourceTextWithArgs`. Calling the extension by different names in different files hides that it is one function and makes searching for usages fail. I drop the aliases rather than rename the function itself, because the function's declared name is already the descriptive one, and a real rename would change the API for no gain.

The fix is to use the plain import and call `buildRecurringRuleText()` directly. Behaviour stays the same, including the no-argument call here and the `lowerCase = true` calls elsewhere. I still need to check that no imported name now clashes with a local or member declaration. A successful compile is the real test. Existing tests of the recurrence text should pass unchanged.